The toolbar helper that expands a list of toolbar buttons into adapter items is called two ways: as a plain function taking the list in the more dialog, and as an extension on the list in the toolbar more dialog. Both call sites should use one consistently named extension, with unchanged behaviour.

Today MoreDialog builds its ToolbarButtonAdapter from extendButtons(buttons), a plain call. ToolbarMoreDialog builds its stable adapter from stableStateAreaConfigList.extendButtons(), an extension call. Supporting both forms probably means two declarations in the toolbar package doing the same job. That is the inconsistency. I will keep a single extension declaration with a shorter name and have both dialogs call it on their lists. I am not keeping the plain-function form, because the extension already reads naturally at the ToolbarMoreDialog call site.

The definition in app.live.broadcast.toolbar needs the rename, and any other callers or imports of the old name need updating. I still need to search for those. Nothing else in MoreDialog changes. The click lambda still dismisses the panel for every button except the LocalIcon whose icon is ToolbarButton.VS_INTERACTIVE. A test should check that both dialogs produce the same adapter items as before, and that the interactive button still leaves the panel open.